On the screen for changing the account's phone number, where the user first verifies the old number, tapping the "get code" button while offline shows a network error toast. After that the button stays disabled for good, so the user cannot ask for a code again once the connection is back, short of leaving and reopening the screen. The button should become usable again whenever a code request fails. A running countdown should also not outlive the screen.

Right now the click listener calls mPresenter.getSmsCode first and only then disables bt_sms_get. The button is re-enabled in just one place: the onFinish of the CountDownTimer that getSmsCode(SmsCodeBean) creates, and that method runs only on success. On failure, showErrorMsg shows the toast and does nothing else, so a failed request leaves the button disabled forever. The failure may also be reported synchronously inside the presenter call, for example when there is no network. In that case disabling after the call is also in the wrong order, and any re-enable done in the error path would be undone straight away. So I'll disable first and then request.

For showErrorMsg to re-enable the button, it needs to know whether a countdown is running. showErrorMsg is probably shared by other error paths, and re-enabling during a live countdown would allow repeat requests. So I'll keep the timer in a field instead of a local variable. I'll clear it in onFinish, and re-enable only when downTimer is null. Holding the timer in a field also lets onDestroy cancel it. That stops onTick and onFinish from touching views after the activity is gone.

A test should open this screen from the user info page and set the active network to null. After clicking update_sms_get, it should check that the latest toast is "网络异常" and that the button is enabled again. That message probably comes from the presenter's network check, which still needs a look.